In the background-colour picker list, the swatches do not keep their own colours. Tinting one row's swatch can bleed into other rows, so several swatches show the same wrong colour, especially after scrolling. Each swatch should reliably show the colour of its own row.

In BgColorAdapter's convert, I cast binding.viewColor.getBackground() to GradientDrawable and call setColor(model) on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on one row's background can therefore change every row that uses that layout drawable, and the last row bound wins. The fix is to call mutate() before the cast so each view gets its own state. After that, setColor affects only this swatch. I could instead build a fresh GradientDrawable per bind, but that would discard the shape and corners defined in the layout. mutate() keeps those and is cheap after the first call, because repeated calls return the same instance.

The first-row border logic stays as it is. It still has to clear the stroke on recycled views, and that now works per view as well. ColorAdapter1 has the same shared-state problem and needs the same mutate() change. It also compares selectedPosition against the colour value instead of the adapter position, which I probably need to correct there too. A test should bind two rows with different colours and check that each background keeps its own colour.